The red-packet screens are hard to read because their callback and listener parameters have meaningless names. The received-list fragment's request handler uses `i` and `s` for the result code and message, and the list click listener calls its id `l`. The sent-list fragment goes further and calls a message string `resultCode`. There is also a throwaway local that only holds the model before it is passed to the presenter. The received-list fragment should be tidied so that each name says what it holds, with no change in behaviour, paging or error handling.

In the received-list fragment, onCreateView builds a U235Model into a local called `model` and then constructs MyRedbagReceivePresenter with it. The presenter registers itself with the view. Nothing else reads `model`, so I can inline it into the constructor call. The order of steps stays the same: initView, registerListener, then the presenter. The item click listener names its last argument `l`, which I rename to `id` to match its role as the row id. The body does not use it, so this cannot change anything.

The request handler's callbacks matter most. onInternalVerifyFailure takes `s`. The two onSuccess overloads take `s` for the message. The two onFailure overloads take `i` and `s`. I rename these to `resultCode` and `message`. That fits the sibling RedbagDetailActivity, which already uses `resultCode, message` in its failure callbacks. Changing parameter names keeps the signatures the same, so the @Override methods still match the base handler. The three-argument overloads still call super and then forward to their two-argument forms. That keeps the paging check in one place: the `mOffset < myRedbagReceiveResult.offset` comparison, which turns load-more off when the returned offset is not larger. I only rename and move nothing, so that forwarding and the comparison come out as they are now.

The main risk in a rename like this is missing one use, and the compiler catches that. There is a quieter risk too. Inside an anonymous class a new parameter name could hide a field of the enclosing fragment. `message`, `resultCode` and `id` probably do not collide with fields here, but I should check before settling on them. Forwarding `onSuccess(myRedbagReceiveResult, message)` must pick the message parameter and not some outer field of the same name.

The same clean-up belongs in the related files, so the red-packet area reads consistently. In MyRedbagSendFragment, `resultCode` wrongly names a message string and should become `message`; its showUINetProgress parameter becomes `msg`. RedbagDetailActivity's `obj` becomes `control`. MyRedbagSendPresenter's `moneyView` becomes `view`. MyRedbagActivity's `s`/`c` setters become `totalAmount`/`totalCount`, and its adapter local can be inlined. No behaviour changes, so the existing paging checks are the test. Tests should show that a returned offset larger than mOffset appends the page, and an equal or smaller one stops load-more. They should also show that the three-argument callbacks still reach the two-argument ones.